Robolectric tests that wait on asynchronous work, including the test sign-in helper, give up after five seconds. On slower or loaded machines the wait runs out before the work finishes, and the tests fail for no real reason. The waits should allow enough time that this stops happening.

In AppSignIn, the helper builds a fake Google ID token and calls signInWithCredential. It then polls task.isComplete every 20 ms until a deadline five seconds out. Once the loop ends it calls check(task.isSuccessful). If the Firebase task is still running at the deadline, the check fails with "sign-in failed", which makes a slow run look like a broken sign-in. The job tests have the same shape: waitFor, idleUntil, settle and awaitResult each poll with the same five-second bound while they idle the main looper.

I am raising the deadline to twenty seconds in all of them and leaving the polling loops as they are. Each loop already exits as soon as its condition holds, so a passing test gets no slower. Only a real hang waits longer before it fails. I considered pulling the bound into one shared constant, but it is copied inline across many files and I would rather keep this small, so each copy stays local. There are probably other copies I still need to find and bump. Sign-in succeeding on a slow machine is what should be checked here, and the existing tests already exercise that path.